LinkAccountViewModel declares its state and navigation holders with an unclear type, v0_2, and imports it from androidx.lifecycle. That type is not a proper lifecycle type, so the view model's observable fields are hard to read and to use. They should be ordinary, typed lifecycle-aware mutable holders, in line with the other view models in the feature.

Right now the view model imports androidx.lifecycle.v0_2 and uses it for three fields: state, mutableNavigationEvent, and navigationEvent. All three are declared as v0_2<Any>. The comment on navigationEvent says it is the same instance as mutableNavigationEvent, not a copy. The name v0_2 tells a reader nothing, and it gets in the way of anyone who wants to observe these fields or post values to them. I'm replacing it with MutableLiveData<Any> and importing that. LandingViewModel is getting the same treatment, so the feature ends up consistent.

I'm keeping navigationEvent as a direct alias of mutableNavigationEvent, as the comment describes. I'm not exposing it as a read-only LiveData, because callers may rely on the mutable type and that would be a separate change. Whatever in the project sets or observes these fields still needs a look. Any call to an unclear short method name should become setValue or postValue, the way LandingViewModel now calls state.setValue. A test should check that setting a value on mutableNavigationEvent shows up when observing navigationEvent, and that state starts with no value.